In the school picker list, the divider under the second-to-last school is never hidden when the last school starts a new letter group, so a line runs into that header. The dividers on the last rows can also come out wrong after scrolling. They should follow the grouping rule everywhere.

Today `onBind` only compares a row with the next one while `position < mDataList.size() - 2`. That bound skips the second-to-last row, even though it has a valid successor at `position + 1`. If the last school starts a new first-character group, its predecessor keeps its divider. For the rows outside the bound, `viewLine` visibility is never set at all. Since item views are recycled, a binding that was hidden earlier can carry `GONE` into those positions. I am assuming `position` indexes `mDataList` directly, as the existing lookups do, but I should check that against how `BaseWithHeaderAdapter` maps positions.

The fix is to relax the bound to `size() - 1`, so every row that has a successor gets compared. For the final row, with no successor, I set the divider to `VISIBLE` explicitly so recycled state never leaks. That matches the rule, since no header follows the last row. A test should cover a list whose last item has a new first character, where the second-to-last divider must be gone. It should also check that a recycled hidden binding, once rebound to the last position, shows its divider, and that single-item lists still work.